The field that caches the app-name string resource id, which the share action falls back to when there is no track text, has a misleading name in each radio activity. Here it is `listeningTitleId`, and in sibling activities it is called things like `accentColor`, `shareTemplateId` or `appInfoKey`. I want it named for what it holds, consistently across all the activities, so readers stop mistaking it for a title, a colour or a template.

In this activity, `listeningTitleId` starts at -1. During setup, the guard `== -1` fills it once from `AppInfo.getAppNameId(this)`. Both share paths then pass it to `AppInfo.getAppName(this, ...)` when the built now-playing text is empty: the per-item share and the "not listening to anything" share. So the value is an app-name resource id, not a listening title, and the name hides that. The sibling activities carry the same field under unrelated names. One of them even holds it as `accentColor` with a `Color.WHITE` sentinel, which makes it look like a colour.

The fix is a pure rename to `appNameId`, applied to the declaration, the lazy initialisation and both fallback call sites, so behaviour stays exactly the same. I could introduce a shared helper or move the field up into `MivorioActivity`, but that changes structure across many files. A rename keeps every activity's existing logic and sentinel untouched. Every use has to be renamed, or the code won't compile. I should also probably search for any other reference to the old name, such as state saving or other methods. A test should check that sharing with no title and no URL still produces the `listening_to` string containing the app name.